The console installer's exit codes are bare integer literals spread across the install, update and uninstall handlers, the console service, bootstrap and the language handler. Examples are 11 for a missing EULA option, 10 for already installed, 3 for a wrong OS, 19 for busy ports and 9 for a generic failure. Nothing explains what each number means, and one code can drift between call sites. Scripts and automation depend on these values. I want every code named in one place, with each number kept exactly as it is today.

Today RunInstallOptionHandler returns raw numbers. It returns 11 when the EULA is not accepted and 10 when the product is already installed. It returns 3 when osCheckResponse reports an unsupported OS and 19 when findBusyPorts finds conflicts. At the end it returns 0 or 9, depending on whether the task state is SUCCEEDED. The same numbers repeat elsewhere: 4 for no product in both the update and uninstall handlers, 9 as the generic failure in ConsoleService, Bootstrap and the uninstall path, and 3 and 11 again in the update handler. Nothing ties these together, so a reader has to infer meaning from the nearby Lang message keys.

I'm adding a shared ExitCode holder in the rendering.console package with int constants such as CODE_NO_EULA_OPTION, CODE_ALREADY_INSTALLED, CODE_WRONG_OS, CODE_PORTS_BUSY, CODE_OK and CODE_GENERIC_ERROR. Each call site returns the constant instead of the literal. I'm choosing plain int constants over an enum because the handlers return int and ConsoleService passes the result straight to System.exit. An enum would force a conversion at every boundary and change method signatures. The messages printed to System.err stay the same, and so does the order of the checks.

The main risk is a constant carrying the wrong value. That would silently change what external scripts observe. The other handlers, ConsoleService and Bootstrap (which also uses 13 for an already running instance), all need the same replacement. A test should pin each constant to its current number and assert that RunInstallOptionHandler still returns 11, 10, 3, 19, 0 and 9 in the matching scenarios.